In the friend search screen, typing quickly fires several name searches, and their responses can come back out of order. An older query's results or error can then overwrite the list for what the user has currently typed. The list should always reflect the latest query.

Right now each non-empty query calls newFriendViewModel.searchFriendByName, and both success and error write straight into mAdapter. They either replace the data or clear it when the result is empty or the request fails. Nothing ties a response to the query that started it. Since `filter` is read inside the anonymous callback, it is probably a field that changes with each keystroke. A slow response for an earlier string can therefore land after a newer one and put stale results on screen. A late error can also wipe out good results.

The smallest fix is to capture the query in a final local when the request is made. Each callback then compares it with the current `filter` and returns early if they differ. I use TextUtils.equals so a null filter does not throw. I am choosing this over cancelling requests or debouncing input, because either would need support from the view model that may not exist. Clearing the box takes the other branch and changes `filter`, so a pending response is then dropped too, which is what we want.

A test should start a search for "a", then "ab", and have the "a" response arrive last. The list must keep the "ab" results. A stale error must also not clear them.